The folder screen has two problems. Choosing one of the menu options with IDs 201 to 205 while a filter is active keeps the old filter, so the new view still shows filtered results. Also, the method that ends by dismissing the notification does nothing when its condition fails, so the activity stays open with nothing to do. Choosing one of those options should clear any filter, and in that other case the activity should close.

Near line 365 there is a conditional whose true branch ends by calling NotificationHandler.dismissNotification(), and it has no else branch. When the condition is false, nothing happens and the activity stays on screen. I don't know from here what that condition guards, so I will just add an else that calls finish(). That is the least intrusive fix. I should check that finish() cannot run during a state where closing the screen is wrong, for example a resume path the condition is meant to skip.

In the menu handler, options 201 to 205 probably switch what the list shows, but is_filtered and filtered_item survive the switch. I will reset both before the switch using one range check on item.getItemId(), rather than repeating the reset in five case blocks. The range is inclusive at both ends. This only works if those IDs stay contiguous, and I should confirm that no code in the switch reads filtered_item for those cases. A test should check that choosing 201 and 205 with a filter set leaves is_filtered false and filtered_item null, that 101 keeps the filter, and that the activity finishes when the condition is false.